MyRecyclerView no longer lines up with the list it wraps. Its cache-size overload takes a sparse-array type with an unclear name, while the underlying list now expects androidx's SparseArrayCompat. Its setAdapter hands a PagingAdapter straight through. The view should build again against the real androidx types, so that callers can set the cache sizes and the adapter as before.

Today MyRecyclerView imports `androidx.a.h`, a type whose name is unclear, and uses it in the `setCacheSize(h<Integer>)` overload. That overload forwards to `LoadMoreRecyclerView.setCacheSize`, whose parameter is becoming `androidx.collection.SparseArrayCompat<Integer>`. Until both sides name the same type the overload won't compile, so I'm switching the import and the parameter to SparseArrayCompat. The min/max overload next to it stays as it is. Callers of the sparse-array overload will now need to pass a SparseArrayCompat, and those call sites still need a look.

`setAdapter(PagingAdapter)` passes the adapter and `mLoadMoreMode` to the list. The list's method probably takes a `RecyclerView.Adapter`, and PagingAdapter isn't statically one, so I cast it at this boundary. Changing the public signature would instead break existing callers. The cost is that a PagingAdapter that isn't really a RecyclerView.Adapter would fail with a ClassCastException at runtime.

A test should check two things. First, that a SparseArrayCompat reaches the header/footer wrapper's pool sizes unchanged. Second, that setAdapter still passes the mode read at construction, not one set later through setLoadMoreMode.